The native ad view classes do not agree on how they refer to their inflated layout. The interaction-style banner view and the news banner look up their child views through one field, while the large ad and native banner views use a differently named field on a different base class. Shared binding code therefore cannot treat these views the same way. All of these views should reach their children through one common root-view reference. Title, subtitle, countdown text, ad tag, main image, close button and banner container must still resolve exactly as they do today.

Today `NativeInteractionView` extends `BannerAdBase` and finds every child through `itemView`. The constructor looks up `R.id.bottom_btn` before starting a scale animation. The getters `getTitleView4`, `getSubtitleView`, `getTitleView`, `getAdTagView`, `getBannerContainer`, `getCloseButton` and `getMainImageView` each call `itemView.findViewById` with their own id. Each lookup is wrapped in the same elapsed-time check, which I leave exactly as it is.

The need comes from the wider family of ad views. `NewsAdView2`, also on `BannerAdBase`, uses `this.itemView`. `LargeAdView` and `NativeAdBannerView` extend `AdViewBase` and use `container`, and `NativeAdBannerView` even returns `container` itself as the banner container. I am moving those two onto `NativeAdBinder`, and every view will reach its layout through `rootView`. Because of that, this class has to stop naming `itemView`. It probably no longer exists on `BannerAdBase` under that name, or it is on its way out. I still need to confirm how `BannerAdBase` relates to `NativeAdBinder` and where it assigns `rootView`.

I could keep `itemView` here and add an alias in the base class, but that leaves two names for one view and the inconsistency stays. I could also route lookups through some helper on the base class. That would add a layer without fixing the naming, and it would touch every getter body more than needed. Swapping the field reference keeps each method's id, cast and return value identical, so the behaviour is easy to check.

The main ordering concern is the constructor. `bottomButton` is looked up right after `super(context, parent)`, so `rootView` must already be assigned and inflated inside the base constructor. If it were set lazily or later, `bottomButton` would be null and the animation setup would fail. I also need to check the methods between these getters that I am not editing. If any of them still mention `itemView`, they will break the build or quietly use a stale reference, so I will search the whole class. The same search applies to `NewsAdView2`'s remaining getters and to the other subclasses of both base classes.

Beyond this file, every other class that reads `itemView` from `BannerAdBase` or `container` from `AdViewBase` has to move to `rootView` in the same step. Any code outside the views that reads those fields directly needs the same treatment. The countdown view is worth a careful look. Its getter is called `getTitleView` but looks up `R.id.native_interction_countdown_text`, and I keep that mapping exactly as it is rather than tidying it.

A test should inflate `NativeInteractionView` with a real parent and assert several things. Each getter should return a non-null view whose id matches the one it asks for. `getBannerContainer` should return the `advanced_view_container` group. The bottom button should exist at construction time. A similar check on `NativeAdBannerView` should confirm that `getBannerContainer` returns the root view itself. That pins down that the shared root reference points at the inflated layout and not at the outer parent passed in.